The part A job tests still have no coverage for two jobs. A7 checks that the home feed shows the patient's records and that an upcoming appointment can be cancelled from its card. A9 checks that switching to the linked patient restarts the dashboard for him, and that signing out clears the session.

Both should be driven through the screens the way a user would use them. Each test should confirm the request the app sends, what the server ends up storing, and what is left on the device. Without these tests, regressions in cancelling appointments, switching patients or signing out would go unnoticed.

The part A test class already covers several jobs through shared steps. Examples are the passcode check and A8, where a My Health module opens its screen. A7 and A9 are missing. Both tests can sit in the same class next to A8 and reuse its helpers: `homeFeed`, `composeClick`, `openProfile`, `returnResult`, `prefs` and `AppFlow`. The part B/C and F/I step objects each carry their own copies of `openModule`, a stacked `next`, and `row`. I want those gathered into `AppFlow`, with names like `openModule`, `above`, `row`, `confirm`, `closeTo` and `tap`, so that every part drives screens the same way. The old copies go, and their callers move to the shared ones.

For A7, I don't want to cancel one of the seeded appointments. Other tests may rely on it. So the test first books its own appointment at the practice for Jan 10, 2031, and only touches that one. I record the server's request count after booking, so that requests from earlier steps can't match my checks. The feed has to show a spread of records: the June 2030 and January 2031 months, Lisinopril 10 mg, 118/76, 142, $ 25.00 and the lab results heading. I read these from the dashboard's texts.

Next I find the January 2031 month in `homeUpcomingAppointmentRV` by its heading, not by its position. I open the card's menu through `appointmentMoreBtn` and pick the cancel entry. In the latest dialog, I type a reason and press `cancelAppButton`. The cancel runs asynchronously, so I wait for the success toast instead of asserting straight away.

After that, I pin down three things:
- Exactly one new request whose path ends in "/cancel", with practice_id 1001, patient_id 5001 and the reason in its query.
- January 2031 is no longer in the feed.
- The stored appointment at "2031-01-10 09:00:00" has STATUS Cancelled and carries the reason.

A9 starts with a fresh WorkManager. The sign-out later depends on background work, and state left over from earlier tests could leak into it. I tap Leo Fernsby in the profile and hand the result back to the dashboard. The next activity must be a new `DashboardActivity`, and it should end up showing his name.

There is a race I have to handle. His dashboard's load finishes by writing his unit system into the saved `patientList`. If the sign-out runs before that write lands, the list gets saved again and my check that it was cleared would fail intermittently. So I wait until `patientList` holds a "patient_id":"5002" entry with a unit_system. I also confirm that his configuration section, /api/phr/v2/patients/5002/section/configuration, was requested after the switch. I wait for the push registration too, since that is another background call that could overlap the sign-out.

Finally I open the profile on Leo's dashboard, choose log out and confirm with yes. The flow has to land on `TourPageActivity`. The logged-in flag must read false. `patientList`, `selectedPatientId`, `PassCodePref` and `AppLockType` must be gone from prefs, not just empty. The IAM SDK must report no signed-in user. Together these show that the session is cleared both on the device and with the sign-in service.